When the memeplates server fails, for example by sending a catalogue it can't parse, the sync currently replaces the stored categories with an empty answer, so users lose the whole catalogue. A failed sync should leave the previously stored catalogue untouched, so a server outage doesn't empty the app.

Right now FetchCategorizedMemeplates catches any exception from memeplatesApi.refresh and substitutes the parsed EMPTY response. The rest of invoke then treats that as a real answer with no categories and no modified_at, and stores that empty catalogue. That is exactly what the test aFailingServerLeavesTheEmptyAnswersEffect asserts. Making the empty answer fit the skip check better would not help, because any fallback that flows on into storage can overwrite good data. The simplest fix is to log the error and return early. I also have to rethrow CancellationException so coroutine cancellation isn't swallowed as a fetch failure. EMPTY stays, but its doc should no longer say it is the failure answer.

The test is renamed to aFailingServerKeepsTheStoredCatalogue. It syncs once, records the stored list, breaks the catalogue with "{", syncs again, and checks that the list is unchanged. One catch is that the skip check reads lastRefreshTimeKey from the data store, which probably survives across tests in the same JVM. The @Before should therefore clear the data store, so that an earlier test's refresh time can't cause a skip and make the test pass by accident.